In the channel form, lookupInFormEnvironment computes whether the form environment exists through a roundabout counter and bit test. It is hard to read and hard to trust. It should read as a plain null-and-bound check, with exactly the same lookup behaviour, so it can be maintained with confidence.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit. A null environment gives 2, so the bit is clear. A present one gives 1, so the bit is set. The boolean x is therefore just "the environment is non-null". The ternary (x ? isBound(name) : x) then means "non-null and bound". Only in that case does it call get(name); otherwise it returns the default. I checked both branches carefully, because the comment alone is not enough to go on.

I want to replace all of this with a short-circuit && expression: form$Mnenvironment != null && isBound(name) ? get(name) : defaultValue. Short-circuiting keeps isBound from ever being called on null, which matches the current ternary guard. I also rename the parameter to defaultValue. That is local to the method and does not affect callers. Behaviour is unchanged. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its stored value.